When a rewarded ad campaign lists more than one image, only the last image is cached; the others are silently dropped. Every image a rewarded campaign references should be cached along with its video, so that no asset is left uncached when the ad is shown.

Right now the caching method in CampaignCacheManager loops over the rewarded campaign's image paths map and builds a CacheRequest for each URL. Each pass overwrites imageRequest without enqueuing it, so only the final request reaches enqueuePair with the video. If the map is empty, the no-arg placeholder CacheRequest is passed instead. Earlier images never reach CacheQueue, so their entries in the map probably stay false.

I want to keep the video paired with one image, since that pair is probably what drives the campaign's Cached state. So before each overwrite I save the previous request in a list. I skip the placeholder by checking that getCacher() is non-null. Then I enqueue the saved requests on their own before the pair. The empty-map and single-image cases behave as before. I also need ArrayList and List imports.

The test should add a second image to the rewarded campaign. After the queue drains, it should assert that no value in the image paths map is still false, and the existing checks on the main image and video stay in place.